The table-of-contents item binding still depends on an in-house binding layer and calls its lifecycle through short, unclear method names. It should instead build on the standard AndroidX data binding runtime, like the other generated bindings in the app that are moving the same way. The binding should keep behaving exactly as it does now: it rebinds fully after inflation, picks up a newly set contents model, and writes the page title into the title view. Without this, the class will not fit the AndroidX base classes and mixes two binding stacks.

Today `TocItemBinding` takes a `lib.binding.BindingComponent` in both constructors and writes the title through `lib.core.util.BindingUtils.setText`. It overrides `g()`, `f()` and `b()` and calls `l()` and `a(1)`. From how they are used, `g()` resets the dirty flags to 0x2 and asks for a rebind. `f()` reports whether any flag is pending. `b()` reads and clears the flags under the lock, then rewrites the title when the 0x3 mask hits. `l()` schedules the rebind, and `a(1)` notifies a property change. The behaviour is sound, but these names and the in-house types do not match the AndroidX `ViewDataBinding` contract. So the class cannot sit on the standard runtime.

The plan is to map each role onto its AndroidX counterpart. The constructors take `androidx.databinding.DataBindingComponent`. `g()` becomes `invalidateAll()`, `f()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. `l()` becomes `requestRebind()`, `a(1)` becomes `notifyPropertyChanged(1)`, and the title write goes through `TextViewBindingAdapter.setText`. `ViewDataBinding` also expects an `onFieldChange` override. This binding observes no fields: the super call passes 0, which is probably the local field count. So it returns false. I considered keeping a thin shim that forwards the old short names to the new ones, but that keeps two vocabularies alive. The sibling bindings, `AddBookPageBinding2`, `AnnouncementBinding` and `SectionBinding`, switch to the standard names directly, so I follow them.

The dirty-flag logic must not move. `invalidateAll()` assigns 0x2, while `setVariable` ORs in 0x1. That way a model set before the first pass does not cancel the pending full rebind. `executeBindings()` still reads and clears the flags in one locked step and tests against 0x3, so either bit rewrites the title. A null model leaves the title string null, and null is still passed to the setter. The constructor keeps clearing the tags on `titleView` and `cardView`, then tags the root with `R.id.dataBinding`. The slot order, title from 1, card from 0 and image from 2, stays the same. The comments that name `b()` and `g()` need updating to the new names.

Outside this class, `BookContentsBinding4` still needs a look. It has to extend the AndroidX `ViewDataBinding` and accept a `DataBindingComponent` in its constructor, or this class will not compile. Callers that invoke the old short names on this binding, and any code that passes a `lib.binding.BindingComponent`, also need checking. Whether the in-house `lib` packages can be dropped depends on the remaining bindings that have not moved yet.

A test should inflate the item and check that `hasPendingBindings()` is true before the first pass. After executing pending bindings with a model set, the title view should show that model's page title. Setting a second model should update the title on the next pass, and setting null should clear it. `setVariable` with an id other than 1 should return false and leave the flags alone. After a pass, `hasPendingBindings()` should return false.